When a client cancels their last waiting order from the My Orders screen, the list can keep showing the cancelled row instead of the empty state. The list should become empty and show the empty-state view. Otherwise users see an order that no longer exists.

The test drives the real flow. It logs in as a fresh client and places one order. It opens the orders tab through the bottom navigation and waits for exactly one item. Then it taps that row and taps the reject button in the dialog that opens. Probably the problem is in how the list fragment handles a reload that comes back empty: it shows the empty-state view but leaves the adapter's old items in place, so the cancelled row stays visible next to the empty message. The fix most likely clears the adapter's data whenever the result is empty. That is better than hiding the recycler, because the item count then matches what the user sees. The place's waiting-orders fragment on the delegate side probably has the same pattern and needs the same fix; its sibling test covers it.

This test should check two things: that mState becomes visible, and that the adapter's itemCount is 0. Checking only the empty view would miss a stale row that is still there. The import of View is needed for those checks. Each run uses a random phone number, so earlier orders from other tests cannot leak into the list and break the single-row precondition.